On the attendance summary screens, the presence detail view shows the wrong weekday for past records. When I go back to an earlier day or month in the presence list and open one of its entries, the "day" field shows today's weekday rather than the weekday of the day the presence was recorded. This makes it hard to read past attendance, because the date and the weekday beside it disagree. Each detail row should show the full English weekday name of the date the presence was created. A test should cover a presence from an earlier month.

In GeoPresenceDetailsAdaptor, the day field of each row is filled from dateTimeInstance.currentDay(). That call takes nothing from the record, so every row shows the same value, which is today's weekday. For presences from the current day this looks right by chance. For any earlier record it is wrong. Each response already carries a created date, so the fix is to format that date rather than ask for the current day. I plan to parse getCreatedDate() with dateTimeInstance.timestamp and format the result with an "EEEE" SimpleDateFormat fixed to Locale.ENGLISH. That gives a full English name no matter what locale the device uses, and it keeps the existing DateTime parsing path instead of adding a second date parser. I still need to check that timestamp accepts the created_date form the server sends, which I expect is d-M-yyyy without a time part.

The test has to make a false pass impossible. A record dated today, or on any day with today's weekday, would pass against the old code too. So the test picks the last day of the previous month that falls on the weekday after today's. It takes the day before the first of this month and moves back with previousOrSame to today's weekday plus one. That date is always in the previous month, which one press of calendarbackbtn reaches, and its weekday is never today's.

The test stores one geo_presence for EMP001 on that date with an empty "day" field. It opens GeoPresenceList, steps back one month, and expects exactly one row in geoListRV. Clicking that row starts GeoPresenceDetail, and the test builds it from the intent that was started. It then asserts that the day_value of the single detailsRV row equals day.getDayOfWeek() as a full English display name. Expecting exactly one row in each list also checks that the list and detail screens pick up the stored record.